The conversations repository schedules all of its network calls through an opaque call, `m.b.t.b.b()`, whose name tells a reader nothing about which scheduler is in use or on what thread work and results land. That makes the threading of paging, fetching conversations, friends and messages, sending, creating and marking read hard to review and maintain. I want every one of these calls to state plainly, in standard RxJava terms, that it subscribes and observes on the I/O scheduler. Behaviour should not change in any other way.

Every public operation in `ConversationsRepositoryImpl` follows the same shape. It takes an observable from `conversationService`, calls `subscribeOn` and `observeOn` with `m.b.t.b.b()`, and then either maps the result or subscribes and pushes the data into one of the list managers. That covers `getConversation`, `getConversations`, `getFriends`, `getMessages`, `createConversation`, `markMessageRead`, the send path that builds a request and maps the reply, and the next-page loaders for conversations, friends and messages. The scheduler argument is the only unclear part of each chain. Nothing in the name says whether it is a computation, I/O or single-thread scheduler. So anyone reading this file has to go digging to know where the `subscribe` bodies run and whether they may touch the list managers safely.

All of these are network requests, and the results are written into managers rather than straight into views. So the I/O scheduler is the right choice for both subscription and observation. I will name it explicitly as `io.reactivex.schedulers.Schedulers.io()` in every one of these chains. I am deliberately keeping `observeOn` on I/O rather than moving it to the main thread. Switching observation to the main thread would change when list-manager updates happen. That belongs in a separate decision, not in a readability fix.

I could add an import and write `Schedulers.io()`, or pull the scheduler into a shared field. I am using the fully qualified name inline. It keeps the file's imports untouched, and it matches how the events members repository is being rewritten in the same pass, where `.b`, `.a` and `.c` become `subscribeOn`, `observeOn`, `map` and `subscribe` with the same fully qualified scheduler. Injecting a scheduler through the constructor would make testing easier, but it changes the class's signature and every place that builds it. Those places still need a look before anything like that is attempted.

The rest of each chain stays as it is. That includes the `map` and `onErrorReturn` steps in `getConversations` and `getFriends`, the `nextPage?.let` guards with their `loading()` calls, and the `Log.e` in `markMessageRead`. I have to hit every occurrence: ten methods, each with both a `subscribeOn` and an `observeOn`, including the send method whose chain starts after a multi-line request constructor. A leftover `m.b.t.b.b()` would still compile if it resolves. That is exactly why I should search the file afterwards rather than trust my eye.

Elsewhere, the events members repository gets the same treatment. Its `getList().i()` also becomes `getList().value` in `loadMoreMembers`, so the check for a `Loading` state reads clearly. Other repositories probably use the same opaque scheduler call and are worth checking too.

For tests, I want to pin down that each repository method actually subscribes on the I/O scheduler. I can override it with `RxJavaPlugins.setIoSchedulerHandler`, returning a trampoline or test scheduler. Then I check that `getConversation` and `createConversation` emit only once that scheduler has run, and that `getConversations`, `getFriends` and `getMessages` update their managers after it runs. The paging methods should not call the service at all when `nextPage` is null.